The device-capability helper, FoldStateManager, no longer just tracks fold state. Callers use it to ask whether the build is lite, whether the device is a pad, whether a list is empty, and whether to open the immersive preview, so its name misleads readers. Every caller, including this job service, should use one general-purpose utility instead, with identical behaviour.

Today this job service asks FoldStateManager.getInstance().isLite() in two places. When the force-stop action arrives, it calls handleTryUseEnd only if the build is not lite, then calls ForceStopRecorder.handleForceStop. When resType is not -1, it takes the branch that builds the ptData list only when the build is lite and "com.evmerel.theme" is not installed. The lite question has nothing to do with folding. The same singleton also answers isPad, isListEmpty and goToImmersionPreview elsewhere, so the name hides what the class is for. I'm moving callers to CommonUtils2 and keeping the same getInstance() singleton shape. That way each call site is a straight substitution and the conditions stay exactly as they are.

The other callers across the project have to move at the same time. Any leftover import of FoldStateManager, or a caller still using it, needs a check so the build doesn't break, or so two helpers don't end up answering the same question differently. I still need to confirm that CommonUtils2.isLite() returns the same value as before. A test should pin down two things. First, a force-stop on a non-lite build still ends the trial, and on a lite build it skips that step while still recording the force stop. Second, the lite-and-not-installed branch is still chosen under the same conditions.